When someone signs up again with an address they registered but never confirmed, the login screen tells them the email is already taken. That leaves them stuck. Instead, the screen should offer to resend the confirmation mail and not show the taken-address error.

Today a second sign-up with an unconfirmed email probably gets back the same "already registered" answer as a confirmed account, and LoginActivity shows the invalidEmail message. The user has no route to the confirmation mail except the resend link that appears after a first, successful sign-up. The fix belongs in the sign-up failure path. When the server reports the address as existing but unconfirmed, the activity should show resendContainter, as it does after a fresh sign-up, and keep invalidEmail hidden. A genuinely confirmed duplicate should still get the error. I need to check how the response tells those two cases apart rather than guess from message text.

The test I'm adding signs up once with one activity. It then builds a fresh LoginActivity and signs up again with the same email and password. It asserts that resendContainter is VISIBLE and that invalidEmail is not VISIBLE. I'm checking "not VISIBLE" rather than GONE, so that either INVISIBLE or GONE passes.